The chat message model class is named ServiceResponse2, which says nothing about what it holds. Its serializer is already called ChatMessageListServiceResponseSerializer, so the names don't match and the code is harder to read. The class and its companion should have a descriptive name that matches the serializer, with every caller updated and behaviour unchanged.

ServiceResponse2 is one chat message record: id, payload, status, createdAt, direction and type. ChatMessageListServiceResponseSerializer builds and encodes it. In ChatroomComposable, the message at the current index is cast to this class, and so is the message at nextIndex from ChatViewModel.getMessages() when the dates are compared. LoadMessagesCoroutine casts the last message to read its id, and ComposeLambda casts `first` to it. I want a type name that matches its serializer, so I'm renaming the class to ChatMessageListServiceResponse and its companion to ChatMessageListServiceResponseCompanion, and updating every import and cast.

This is a pure rename. Field order, the constructor's `seen` bitmask check, equals, and the serializer's index layout all stay as they are. toString still prints "ServiceResponse(...)". I'm leaving that text alone because logs or tests may probably match on it. I'll update comments that name the old class. Any other references, including the ComposeLambda companion use, still need a search through the project. An existing round-trip serialization test should pass unchanged, which shows the rename doesn't affect behaviour.